In the club history list, the first chapter's contact form sometimes comes up blank or with no height. This happens when the list reuses a row that was collapsed for another chapter. The first chapter should always show its form at full size, however rows get recycled.

In bindChild, only position 1 is drawn. It makes contact_form visible and sets a -20 px top margin on the row's layout params so it tucks under its header. Other positions are probably collapsed by hiding itemView and shrinking its height, which still needs a look. The RecyclerView recycles holders, so a row collapsed for another chapter can be rebound at position 1. That branch resets the form's visibility and the margin, but it never restores the row's own visibility or height. The reused row keeps its collapsed state.

I'll make the position 1 branch undo the collapse itself. It sets itemView to VISIBLE and puts param.height back to WRAP_CONTENT next to the margin. The other way would be to reset state in onViewRecycled, but keeping the fix in the branch that shows the row is simpler.

A test should take the holder at adapter position 3 and bind it at position 1. After layout, it should check that the row is visible with a height above zero.